The recharge screen's code is hard to read and partly misleading. Local names for the provider types are misspelled or unclear, such as "antiVoris", "recharge" for prepaid, and "postPaidRecharge". The confirmation dialog's parameter is called "amount" and its comment says an amount is passed on, but callers actually pass an operation string. A public constant appears to be unused. The wanted outcome is clearer, accurate names and comments, with the unused constant gone, so future readers don't misread what the dialog forwards. Behaviour must stay exactly the same.

The activity's onCreate sets up local aliases for several ProviderType values. It uses them to pick the toolbar title, to choose an InputFilter length for edNumber (16, or 10 for prepaid, postpaid and antivirus), and, inside the number field's TextWatcher, to move focus to edAmount once a 10-digit prepaid or postpaid number is typed. The aliases carry names like recharge, postPaidRecharge, antiVoris and broadBand. "recharge" says nothing about prepaid versus postpaid, "antiVoris" is a misspelling, and the casing is inconsistent. I'm renaming them to prepaid, postpaid, antivirus and broadband, and updating every comparison that uses them, including the one in the TextWatcher's afterTextChanged.

The more important problem is showConfirmDialog. Its parameter is named amount, and its Javadoc says the amount parameter is only passed on to the confirm listener. What callers hand in is really an operation, "update" or "insert", which RechargeConfirmListener receives as its fourth argument. The amount the user sees in the dialog header comes from the rechargeAmount field, not from this parameter. So the current name invites someone to pass a number there, or to expect the dialog to display it. I'll rename the parameter to operation and rewrite the Javadoc and the inline comment above the confirm listener so they describe what is actually forwarded. The argument order to RechargeConfirmListener stays the same. I'm not changing the method's signature type, only the name, so callers are unaffected at compile time. The EditText local ced_confirmAmount also gets a plain camel-case name, confirmAmountEdit.

DEFAULT_CODE is a public static final int that nothing in this class reads. Because it is public, I still need to search the project for references before deleting it. If something uses it, that caller has to inline 0 the way BillPaymentActivity is doing with its own DEFAULT_VALUE. The same cleanup applies across the bill payment screens. BillPayActivity drops its import alias so the binding type is referred to by its real name, BillPaymentBaseBinding. It also loses a stray expression statement that did nothing, gets meaningful TextWatcher parameter names, and has mActivity renamed to activity. I could have left the aliases and simply corrected the comment, but the wrong name is what makes the comment necessary in the first place. Fixing both is cheap and keeps the screens consistent.

A few details need care. The TextWatcher is an anonymous inner class reading prepaid and postpaid, which are not declared final. That compiles only because they are effectively final, and the renames keep them that way, the same as before. broadband stays explicitly final. The antivirus branch in the dialog still compares against ProviderType.ANTIVIRUS directly rather than the local alias, so that check is untouched. Its behaviour of pre-filling and locking the field at "700", or clearing and unlocking it for other types, stays as it is. Nothing else in the dialog is altered, and the null-unchecked read of provider noted in the existing comment is outside this cleanup.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. It should check the toolbar title for each provider type, the edNumber length limit for prepaid, postpaid, antivirus and the 16-character case, and that focus jumps to edAmount after exactly 10 digits only for prepaid and postpaid. For the dialog, it should verify that the antivirus confirmation field shows "700" and is neither focusable nor clickable, while other types start empty. It should also check that RechargeConfirmListener receives the same operation string the caller passed, both "update" and "insert".

Finally, I'll confirm the project builds with DEFAULT_CODE gone. I'll also skim the callers of showConfirmDialog to make sure every one passes an operation string and none relies on the old amount meaning.